The customer row's two action buttons still use the older secondary/primary button look, and they now clash with the rest of the app as it moves to a unified visual style. New Customer and New Entry should take on the new glass-and-gold button styling. Labels, icons, layout and click behaviour stay the same.

Right now NewCustomerButtons lays out a row holding two calls. ComponentsKt.SecondaryButton renders "New Customer" with its remembered click wrapper, and ComponentsKt.PrimaryButton renders "New Entry", which gets newEntryAction directly. The shared components are being restyled and renamed across the app. CarListItem's Add button moves to GoldButton, and the text helpers become Label. So this row has to follow along or it will look out of place, and it may stop compiling if the old names go away. The mapping is simple: the secondary-emphasis button becomes GlassButton and the primary one becomes GoldButton. That keeps the existing emphasis between the two buttons.

The argument lists stay exactly as they are: label, icon, modifier, click handler, composer and the two zero flags. That is only correct if the new functions keep the same parameter order, and I still need to check that in ComponentsKt. The $composer.s() call that closes the row has to stay after both buttons. A UI test should confirm that both labels render in each language and that each button still fires its own handler.